Field injection currently relies on a project-specific `@Injected` annotation, and it is imported from different packages in different modules (common, core, app.core, shared). We want these fields marked with the standard JSR-330 injection annotation everywhere. Then injection looks the same across the codebase and standard tooling can recognize it.

RenameDeviceActivity has three public fields, mBuilder, gatewayDataManager and gateway, marked with `common.Injected`. The sibling screens follow the same pattern but import their own copies of the annotation from common, core, app.core or shared. Nothing here changes the field types or visibility. The work is replacing the marker: I drop the `common.Injected` import, add `javax.inject.Inject`, and swap each annotation in place. I'm not reworking these classes into constructor injection. Activities are created by the framework, so the existing public-field style stays.

The same mechanical edit is needed in every file that uses any Injected variant, both Java and Kotlin, including adapters and views, not just activities. Whatever actually fills these fields (ServiceLocator, HomeGatewayInjector or component classes) still needs a look to confirm it recognizes javax.inject.Inject. If it scans for the old annotation by type, it has to be updated along with this change. A test should open this screen and assert that all three fields are non-null after injection.